The cup leaderboard's pill row does not line up with the screen that builds it. The row wants its live-coverage list as a drawer UI state, not as the list of live broadcasts the screen holds. It also insists on a highlights route, a tournament name and a tournament, when the screen may have none of them yet. On top of that, the Watch Now pill has its label and click action swapped. The row should take the values the screen really has, and the pill should show the TV abbreviation and open the watch-now sheet when tapped.

Today CupLeaderboardPillButtonRowItemContent takes liveCoverageListState as State<DrawerUiState> and requires non-null highlightsRoute, tournamentName and tournament. The pill item builder and the new pill click actions pass State<List<BroadcastCoverageTypeDto.Broadcast>>, and they pass the route, name and tournament as nullable. CupLeaderboardWatchNowAction hands that list state straight to SheetContentType.WatchNow. CupLeaderboardHighlightsAction already guards with highlightsRoute?.let and tournament?.let, and it falls back to orEmpty() for the name. So I widen the constructor types to match: the broadcast list state, String? for the route and the name, and TournamentDto? for the tournament. Inside the class, the nulls should simply pass through to those actions. I prefer this to forcing non-null values at the call site, because there is no sensible placeholder for a missing tournament. I also add the import for BroadcastCoverageTypeDto. Separately, WatchNowPill is called with label = onWatchNow and onSelectionAction = tvAbbreviation, which is backwards. Swapping them makes the pill show the abbreviation and run the watch-now action on tap.

Other spots probably still use the old DrawerUiState type and need a look. A test should check that the Watch Now pill's text is the TV abbreviation and that tapping it presents the WatchNow sheet. It should also check that the highlights pill with a null route and a null tournament does not navigate, and still sends the "Button Clicked" event.